The round-table question detail screen has fallen out of step with the shared recycler fragment, the refresh layout and the ask-page launcher it builds on. It no longer compiles, and its load-more and error-layout handling no longer hook into the base class. Posting an answer must still refresh the list and scroll to the top. Pulling up must still load more answers. The ask button must still open the ask page for this question and record its analytics event.

Right now `FragRoundTableDetail` calls `hideErrorLayout()` when it sets up the empty view. It overrides `onLoadMore()` to call `requestAnswers(4)` and `shouldAutoLoad()` to return false. On the answer bus event it calls `refreshLayout.i(100)` before scrolling to position 0, and it opens the ask page through `JoinPointClosure.open(...)`. The parent `FragNewHbRecycler` and its helpers now use other names for these hooks. Kotlin's `override` fails when the parent has no matching member, so the fragment breaks instead of quietly drifting. I could add old-name shims to the base class. But other fragments probably already use the new names, so I'd rather move this screen onto the current API: `hideExceptionLayout()`, `loadMore()`, `isAutoTrackPage()`, `refreshLayout.autoRefresh()` and `AskAnswerLauncher.launch(...)`. The bundle passed in stays the same, with "IT_VALUE_1" set to `questionId`.

Two spots need a closer look rather than a blind rename. First, `isAutoTrackPage()` has to mean the same thing the old `shouldAutoLoad()` false meant for this page, so I need to confirm in the parent that returning false still gives the behaviour this screen expects. Second, `autoRefresh()` takes no argument where the old call passed 100. The refresh may now start after a different delay, and I want to check that this doesn't fight the `scrollToPosition(0)` that follows it. A test should check three things. The answer event triggers a refresh and a scroll to the top. A pull-up reaches `requestAnswers(4)` through `loadMore()`. The ask action launches with the question id and still tracks "73350".